The goods list screen (batch bills with expandable product details) calls its list adapter, view holder, pull-to-refresh layout and load-more list through single-letter methods such as `a`, `b`, `d`, `e` and `f`. These names say nothing about what they do, and they do not line up with the descriptively named API the other list screens are moving to. A successful page load also leaves the screen in its network-error state instead of showing the list. The screen should use the named adapter, holder and refresh calls, and show its content after a successful load.

Right now this fragment builds a `CommonAdapter<BatchBill>` and overrides a method called `a(holder, bill)` to bind each row. Inside it, `holder.a(...)` is overloaded four ways. With a string it sets text, with a boolean it toggles visibility, with a listener it sets a click listener, and with only an id it returns a view. A bare `a(holder)` supplies the tag for the expand toggle. The item listener overrides `a` and `b` for click and long click, and the refresh wiring calls `refreshLayout.b(true)`, `e()` and `d()` and `listView.f()`. The overload meanings are unclear to me, so I am reading them from their arguments. The other screens in this project are being moved to `convert`, `setText`, `setVisible`, `getView`, `getPosition`, `setOnClickListener`, `setOnItemClickListener`/`onItemClick`/`onItemLongClick`, `loadMore`, `onRefreshBegin`, `setKeepHeaderWhenRefresh`, `autoRefresh`, `refreshComplete` and `onLoadMoreComplete`. This fragment has to follow, or it probably stops compiling against the renamed classes.

I am not changing any logic. I am mapping each overload to its named counterpart by its signature. Every `holder.a(id, String)` becomes `setText`. Every `holder.a(id, boolean)` becomes `setVisible`. The single-id form that returns a view becomes `getView`. The one that takes a listener becomes `setOnClickListener`. The adapter-level `a(holder)` used for the tag becomes `getPosition(holder)`. The click handler then looks the row up again with `findViewWithTag(getPosition(holder))`. The tag and the lookup have to use the same value, or the lookup returns null and the click crashes, so I change both places together. The child adapter in `setupDetailList` and its listener get the same treatment. That covers the `v_line` visibility, the product fields, the spec name and the three layer numbers.

The refresh calls I map by where they sit. The call in `setupListeners` and in `reloadData` starts a refresh, so it becomes `autoRefresh`. The one in `onFinish` on page 1 ends it, so it becomes `refreshComplete`, and the other-page branch becomes `onLoadMoreComplete`. `b(true)` becomes `setKeepHeaderWhenRefresh(true)`.

One part is a behaviour fix and not a rename. `handleSuccess` calls `showNetworkError()` right before it fills the list. The list data arrives, but the state view still says the network failed. The success path should call `showContent()`. It is worth checking that the failure paths still show the error state, because that is the only state change in this work. I am also changing the anonymous request to `new GetBatchBillListRequest()` without the type argument. That probably matches how the request class is declared now, but I still need to check that the casts in `onLogicFailure` and `handleSuccess` compile cleanly.

I could replace the overloaded helpers with direct `TextView.setText` and `setVisibility` calls, but that would change the style of this screen. The other screens use the holder helpers, and going the same way keeps the files uniform. Nothing else in the fragment needs to change: the collapsed flag, the "查"/"收起" prefix check and the `showDetails` first-item list all stay as they are. `showDetails.add(details.get(0))` still assumes every bill has at least one detail, and this work does not change that.

A test should cover four things. A successful first-page load shows the content view with the bills and not the error view. Tapping "查看全部N种商品" swaps the label to "收起全部", shows all details and hides `v_line_all`. Tapping again reverses it. Page 1 ends the pull-to-refresh and later pages end the load-more.